When a semi-automated detection is stopped, or a new one is started while the previous worker is still running, the old worker can still write its results into the shared state. It sets the point cloud name, the detector's response parameters, the detected measure objects and the "feature detected" value, and it can also clear or repaint the viewers. Readers can then see stale or mixed results next to the new input. A superseded or stopped detection should leave no trace. Only the detection that is currently running should publish results, and reads from other threads should see a consistent state.

Right now run() calls detectFeatures() on a worker thread, and that method writes straight into the object's fields. It assigns pointCloudFileName as soon as a dataset is found. It passes responseValues, the shared map, to detector.detectFeatures so the detector fills it directly. It builds measureObjects in place, and it fills featureDetectedValue inside the loop. stop() only stops the intermediate results, sets thread to null and calls clearResults(), and the start methods call clearResults() and then launch a new thread. Nothing prevents the old worker, which is still inside the detector call, from then writing its dataset name, responses and features into the state that was just cleared or that belongs to the next run. At the end, run() sets thread to null without any check, so a stale worker can null out the reference to the newer thread and make busy() return false while the new detection is still running.

The cause is that there is no notion of ownership. I want each worker to do all its work in local variables and only publish at the end, and only if it is still the current thread. So the dataset name goes into a local dataSetName, the detector gets a fresh local responses map, and the features go into a local objects array with a local detectedValue. At two publish points I take the object's lock, check that thread == Thread.currentThread(), and return false if it is not. If it is, I copy the values into the fields: the dataset name and the putAll of responses first, then measureObjects and featureDetectedValue after the loop. responseValues stays the single map created in the constructor. I copy into it and never replace it, so the constructor comment's promise that it is never null still holds. That comment needs rewording to say each detection copies its responses there, and the stop() comment to say the worker finds itself replaced and keeps nothing.

I could have interrupted the thread or added a cancel flag. But the detector call is opaque, and the thread identity check already says what is needed: whoever is not the current thread has been superseded. For this to work the fields need visibility across threads, so thread, pointCloudFileName, measureObjects and featureDetectedValue become volatile. clearResults() and getResponseValue() become synchronized, because they touch the TreeMap that the worker now fills under the same lock. A TreeMap read during putAll would otherwise be unsafe.

In the start methods, I set thread to null under the lock before clearResults(). That way any running worker fails its check immediately, even before the new thread is assigned. In run(), after detectFeatures() returns, I check again. A superseded worker must not call clearViewerMeasurements() or repaint, because it would wipe out the new run's display. The final reset of thread becomes conditional on the field still being this worker, so it cannot clobber a successor's reference.

There is one edge case between the two publish points. A stop can land after responses are published but before measureObjects is set. In that case clearResults() from stop() has already cleared the responses, and the second check rejects the worker, so the state stays empty. The manager.addDetectedFeatures call still happens after the second check without holding the lock. A stop in that narrow window could still add features, and run()'s check then skips the repaint. That gap is worth remembering, but it is much smaller than before.

A test should use a detector that blocks until released. Start a detection, call stop() or start a new one, then release the detector. It should assert that getResponseValue returns null, that the measure objects and point cloud name stay null, and that busy() keeps reporting the second run. It should also check that a normal, uninterrupted run still publishes everything and ends with thread null.